In the historical events panel, when no add-on is selected in the combo, it falls back to the second add-on in the list, not the first. With only one add-on installed, that fallback finds nothing and the selected path comes back empty. The first listed add-on should be the default. The panel should also keep compiling against the renamed story and event methods.

Today getSelectedFilePath reads the combo's selected item and, if that is null, takes addOnCombo.getItemAt(1). The comment says the combo has no "Any" entry, so index 1 is really the second add-on. That looks like a leftover from a combo that once had a placeholder at index 0. With a single add-on, getItemAt(1) probably returns null, and the assert on the result then fails. With several add-ons, it quietly picks the wrong one. I'm changing the fallback to index 0 and rewording the comment to match. A test should pin down that with no selection the path of the first add-on is returned, including when the list holds one entry.

Separately, createStoryEvents still calls getStory() on the project data and addCharacter() on EventItem. Other callers such as DateField and CharacterCreationPanel now use getCurrentList() and addParticipant(). I'm switching this panel to the same calls so it keeps building. Its behaviour should stay the same, but whether getCurrentList always returns the active story still needs a look.